The raise-concern orders screen has three problems. A failed page load can leave further pagination stuck, or make the next scroll skip a page. A failed cancel response leaves the progress dialog spinning with no message. The static reference to the activity keeps pointing at a destroyed instance. Failures should recover cleanly and tell the user what went wrong.

In the orders request's failure callback, I hide the progress view, remove the loading footer and clear isRefreshing. I never reset isLoading, so the scroll listener probably keeps treating a request as in flight and stops asking for more pages. The paging call has probably already bumped currentPage before the request. On failure that increment stays, so the retry skips a page. I'll clear isLoading and, for type "Paging" with currentPage above PAGE_START, step currentPage back by one. I'll keep the existing empty-state check as it is. In the cancel-order response, only the success branch does anything. Otherwise progressBarDialog stays up and the user gets no feedback. I'll dismiss it and show a Toast with strMessage, falling back to msg.

faRCO is a static self-reference. I'll null it in onDestroy, but only when it still equals this, so a newer instance isn't cleared. Tests should cover three things. A paging failure leaves isLoading false and currentPage back at its previous value. A non-success cancel dismisses the dialog. Destroying an old instance keeps a newer faRCO.